The book circle screen misbehaves after interactions and while paging. After liking, commenting or tipping, the list reloads but can come back at the wrong page. Load-more stays turned off for good once a short page has arrived. An empty later page shows the "no content" view even though earlier items exist. A logged-out user who taps like is sent to login, but the like flow keeps running anyway. Each new tip popup can also start with the amount picked last time. The feed should always reload from the top, page cleanly, and start each tip fresh.

Today every place that refreshes the feed after an action does the same three things: it clears suiBiData and tuiJianData and calls presenter.loadData(). These places are the like and comment success callbacks, both tip success callbacks and the helloEventBus handler for RefreshZanPingSahngTotalBean. None of them touches PAGE. PAGE is probably advanced by the load-more handler, so after scrolling a few pages a refresh would clear the lists and then fetch a later page into an empty list. The fix is to set PAGE = 1 right before each clear. I could pull the three lines into one helper, but the callbacks are spread across anonymous classes. Setting PAGE alongside the existing lines keeps each site readable and matches how the refresh handlers in the hot books and category screens already reset PAGE before clearing.

The data callback has two related faults. It shows EmptyCallback whenever getReadingShare() is empty, whatever the page. A load-more that returns nothing would then swap the whole list for the empty state. I'll only show the empty view when the result is empty and PAGE == 1. On later pages it falls through to the normal path, which appends nothing, notifies the adapters and shows success. The second fault is that load-more gets disabled when fewer than 10 items arrive but is never turned back on. Once it goes off, a later refresh that returns a full page still can't page further. Rather than re-enable it in every refresh path, I'll set it from the result each time: setEnableLoadmore(size >= 10). That covers both directions in one place. An empty later page gives size 0, so load-more turns off, which is what we want. An empty first page still takes the empty-view branch and leaves the flag as it was, and that is probably harmless since there is nothing to scroll.

The like handler checks whether id is empty, opens LoginActivity and calls finish(). Then it carries on into the approFlag check and the rest of the like logic with no user id. A return right after finish() stops that. finish() doesn't end the method, so without the return the toast or the request still runs.

mMoneyNew holds the tip amount chosen in a popup. It is a field and is never cleared when a new BookCircleTuiJianPopuWindow or BookCircleSuiBiPopuWindow is built. So a user who opens the tip popup, picks an amount, closes it and opens another for a different item may find the old amount silently applied. Clearing mMoneyNew to null just before building each popup gives every session a clean start. BookCircleDetaileActivity has the same pattern in its ll_zanshang case and needs the same reset. Hot books and category need load-more re-enabled in their pull-to-refresh handlers, since they have the same sticky-disable problem.

I also need to check how the submit path treats a null mMoneyNew. It should reject the tip or prompt for an amount rather than crash or send a null. I'll confirm that in the tip click handlers before relying on the reset.

Tests should pin down a few cases. A refresh after scrolling to page 3 requests page 1 and shows only first-page items. An empty page-2 response keeps the existing list and disables load-more. A short page followed by a full page on refresh re-enables load-more. Tapping like while logged out opens login and sends no like request. Opening a second tip popup has no preselected amount.